In the I18n text field, when a user edits an untranslated text and the field then becomes non-editable, the edited text should stay on screen. The test only checks that the edit icon hides, so a regression that brings back stale text would go unnoticed.

The test untranslatedTextEditIconAndFlagPerCountry double-clicks the edit icon and checks that the handler runs. It then calls setEditable(false) on the field and asserts only that the edit icon is no longer visible. Nothing checks what text the user sees after editing. When the field switches to read-only, it probably swaps or re-renders its inner components. If that path reads from a cached value instead of the wrapped JTextField, it would show the old untranslated text.

I am extending the test and leaving the field code alone. I take the wrapped JTextField from getWrappedComponent(), then inside one onEdt block select all, type "other", and then set the field non-editable. Afterwards I collect every visible JTextField under the field with findAll. I assert that together they show exactly the one text "other". Matching the full list also fails if a second visible text field shows the old value next to the new one. I also update the doc comment to say the edited text stays shown.